The text widgets, such as the responsive text used by LabelAndValueWithInfoIcon, now name their style parameter `textStyle`. Existing call sites still pass `style =`, so the build breaks. The label (15sp) and bold value (20sp) in this composable need to keep their current look once the rename lands.

LabelAndValueWithInfoIcon draws a label through a text widget with TextStyle(fontSize = 15.sp). When infoClickAction is non-null it adds an info icon. Below that it draws the value with ResponsiveText at 20sp bold. Both calls pass the style through a `style` named argument. Callers across the library are moving to a parameter called `textStyle`; InfoTable already passes `textStyle` to StyleableText. So the named argument `style` no longer matches the text widgets' signatures, and this file probably fails to compile.

The fix is to rename the argument at both call sites and leave the TextStyle values as they are. I won't switch to a positional argument, since named arguments keep the call readable and survive reordering. I should still check that ResponsiveText's parameter is really named `textStyle`, and search for any remaining `style =` call sites. A preview or screenshot test should confirm that the label and value render at the same sizes and weights as before.